Null-check calls are spread across several helper classes with unclear names: `q3.Intrinsics` with methods `m` and `n`, `runtime.Intrinsics`, `q3.NullChecks`, and `checks.Checks` with `checkNotNullResult`. Readers can't tell which check is which, and the same check looks different from file to file. The settings screen listener, which checks the emitted state, the Glide request options and two cached text views, should use the standard Kotlin runtime `Intrinsics` class with its descriptively named methods. The failure messages and the rendering behaviour must stay exactly as they are.

Right now `SettingFragment$startListen$1.accept` imports `q3.Intrinsics` and calls `Intrinsics.m` four times. It checks `settingData`, `requestOption`, `poliskuNameView` and `initialsView`, each with a label string such as "it", "namaPemegangPolis" and "initials". Other files use the same helper for `n` on parameters, and their labels line up with the standard kotlin.jvm.internal names. That tells me `m` corresponds to `checkNotNullExpressionValue` and `n` to `checkNotNullParameter`. I'll still confirm that the `q3` implementation behaves the same as the Kotlin runtime before I delete it. All four calls here guard values that come back from expressions: the cast consumer argument, a builder result, and `findCachedViewById` lookups. So each one maps to `checkNotNullExpressionValue`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the method names, keeping every label string byte-for-byte. That includes the truncated "RequestOptions\n      .ci\u2026ckground_setting_profile)" message, so any crash text stays the same. I'm not switching to `Objects.requireNonNull` or dropping the checks, even though that would be shorter. The goal is one consistent vocabulary across the project, and the sibling files are moving to the same class in the same way, including the `checks.Checks.checkNotNullResult` binders.

Behaviour has to stay the same: the avatar colour index, the placeholder, the ordinal-driven card visibility and the initials visibility rule (0 when the image URL is empty, otherwise 4) are all untouched. The project needs the Kotlin stdlib on the classpath. I still need to look through the remaining files for leftover imports of `q3`, `runtime` or `checks`, and remove those helper classes only once nothing references them. A test should feed a state into `accept` and assert that the views update as before. It should also feed a null value and assert that a `NullPointerException` is thrown carrying the same label.